Several robolectric test suites each carry their own copy of the same setup: starting the fake backend and pointing the network manager at it, polling until a condition holds, and signing in by SMS code. The copies have drifted apart, so fixing one leaves the others behind. The start-page splash test should use the same shared server setup and waiting as the rest, so all suites behave alike.

The splash test starts the backend with BackendServer.start(0) and sets only the base request path ("/weitang/") on NetManager_. It never sets the newer request path, which the other suites set. To wait for the splash row it sleeps 20 ms up to 250 times while checking splashes.count(), without idling the main looper. The other copies of this wait, in the signed-in, record and chat bases, idle the main looper each pass and allow about 10 s. So this test has a shorter budget and a different wait than everything else.

The other bases are being moved onto one shared helper class that starts the server, waits and signs in. I point this test at that helper too: TestScreens.startServer() in place of the hand-built server and NetManager_ setup, and TestScreens.waitFor on splashes.count() > 0. I drop the NetManager_ import. Then this test probably also gets the newer path set and looper idling, which should be harmless, as the splash fetch runs through the intent service. The test itself should still assert exactly one splash row stored, and that the next start shows it and opens its page.